Several UI tests each repeat the same steps to get a fresh user onto the home screen: reset the protocol-agreed flag, launch the app, tap "agree" on the first dialog and follow on to HomeActivity. This duplication is brittle. It should live in one shared place so the tests stay consistent and short.

Right now featuresWith in RfidPrintRefusedTest sets the printer model and then walks the app onto Home by hand. It calls UserPrefs.saveProtocolChecked(false), then runner.launch(), clicks user_tv_agree on the latest dialog if there is one, and casts runner.followNextActivity(10_000) to HomeActivity. RollTemplateTest and TemplateCentreTest copy the same sequence. TemplateCentreTest differs in one way: it uses !! on the dialog, so it fails loudly when the dialog is missing instead of skipping the click. These copies will drift apart.

FromHome already holds shared navigation such as connectByIp, so I will put a home(runner) step beside it and call it from all three tests. The model setup stays before that call, and signIn stays after it. The UserPrefs and HomeActivity imports become unused in this file. The View and R imports probably still have other uses and need a check. The helper has to keep the protocol reset, so every test starts with the agreement dialog. I still need to decide whether the helper keeps the lenient ?. click or the strict one. The existing tests passing unchanged is the check that it behaves like the old inline code.